The aggregated statistics DTO for a system group repeats the same object counts (total, valid, invalid) and the read-rate list that the per-system DTO carries, each with its own copy of fields and accessors. The two should share one definition of these figures so they cannot drift apart, while the JSON a client receives for a system group keeps the same fields in the same order.

Today SystemGroupAggregatedStatisticsDTO declares systemGroupId and systemGroupName, then totalObjectCount, validObjectCount, inValidObjectCount and a List of AggregatedStatisticsReadRateDTO, each with a getter and setter. SystemAggregatedStatisticsDTO repeats the same four counting fields. I'll move those four into an abstract BaseAggregatedStatisticsDTO in the same package and have both DTOs extend it, keeping only the identifying fields in each subclass. Making the base abstract means it cannot be used as a bare payload without an owner. Callers keep compiling because the getters and setters keep their names and are now inherited.

The risk is the wire format. Jackson probably writes inherited properties before the subclass's own ones, so without help systemGroupId and systemGroupName would end up after statistics. Annotating the class with JsonPropertyOrder for systemGroupId and systemGroupName puts them first, which matches the old declaration order. The base declares the rest in the old order, so they should follow as before. The setters stay public on the base, so deserialization through the default constructor should still work. A test should serialize a populated group DTO and check the key order and values, including a null statistics list. It should also read that JSON back into an equal object. The per-system DTO needs the same kind of check.